In the preview screen, tapping copy can crash the app if the article itself never loaded but the editor still holds visible text. Copying should still put the plain text on the clipboard, without the title and blank line in that case, and show the usual confirmation.

Right now copyText reads the editor's HTML. It only copies when the HTML is non-empty and still has text after HtmlUtils.stripHtml. It then builds the clipboard string by reading article.title directly. Nothing in this method checks article, so if it is null the method throws a NullPointerException. It is probably null when loading failed or has not finished, even though the editor already holds content. The editor content is the real thing being copied. The title is only a prefix, so failing because the prefix is missing is wrong.

I'll add the title and the "\n\n" separator only when article is non-null, and otherwise copy just HtmlUtils.htmlToText(html). I prefer this to returning early, because the user still gets the visible text. The emptiness check and the toast stay the same. I'll also update the comment to describe the conditional title. A test should copy with a null article and check that the clipboard holds only the plain text. With an article present, the output should still be title, blank line, then the text.